In the fullscreen video show and hide handlers of ViewPointFragment3, the Activity returned by getActivity() sits in a variable named decorView1. That name suggests a view, and it sits right beside a real decorView variable. Readers can easily confuse the two. Give the variable an accurate name without changing behaviour.

Two callbacks that enter and leave fullscreen custom-view mode each store getActivity() in a local called decorView1. They then call getWindow() on it and take the decor view as a FrameLayout. In the show path there is also a local named decorView holding window.getDecorView(). So "decorView1" reads like a second copy of that view when it is really the hosting Activity. The misleading name is the whole problem. The logic itself is fine.

I'll rename the local to activity in both places. That is the narrowest fix and touches only method-local scope, so nothing outside these methods needs changing. I could inline getActivity().getWindow() instead, but keeping a named local leaves the steps readable, and the redundant decorView/decor pair is separate cleanup I'm not taking on here. The null-activity edge case behaves exactly as before. Because nothing observable changes, there is no new behaviour for a test to pin down; compiling cleanly is the check.